The project detail presenter no longer lines up with the rest of the code base. It imports the project event-bus entities from a `com.pelroren` package, although they belong under `com.mibetec.entity.eventbus` with their sibling. It reaches the friend-chooser screen through an outdated package. It also relies on a URL file-name helper and on share-type enums that other presenters are moving away from. Project detail should build again against the current packages. Its share cards and its downloaded-file lookup should behave as before, using the same card-type source as the circle and activity presenters.

Today `ProjectDetailActivityPresenter` imports `ProjectChangedEventBusEntity` and `ReviseProjectInfoEventBusEntity` from `com.pelroren.entity.eventbus`. Right next to them, `ProjectOfDeliveryChangedEventBusEntity` comes from `com.mibetec.entity.eventbus`. It imports `FriendChooseActivity` from `com.mibetec.welian.activity.friend` and `ShareDynamicActivity` from `com.mibetec.welian.activity.dynamic`. In the attachment-open path it names the local file with `FileNameUtils.getFileNameFromUrl(entity.getUrl())` and looks that name up in `FileUtils2.getDownloadDir()`. The two card builders near the end set the card type from two different enums: `ShareDynamicActivity.ShareType.PROJECT` in one and `FriendChooseActivity.ShareType.PROJECT` in the other.

The immediate need is consistency with the moves happening elsewhere. The project presenter interfaces and the list presenters in `presenter.impl` are all switching those two event-bus imports to `com.mibetec.entity.eventbus`. `FriendChooseActivity` is now referenced from `com.mibetec.welian.ui.activity.friend` by the circle and activity presenters, and it now carries a `ShareFriendSupportedType` enum with ACTIVITY 3, PROJECT 10, WEB 11, CIRCLE 16 and Default 0. This presenter has to follow, or it stops compiling once the old locations are gone.

For the card type I could keep two enums: one on the dynamic-share screen and one on the friend chooser. But both card builders describe the same project card, and the circle and activity presenters already read their values from `FriendChooseActivity.ShareFriendSupportedType`. Taking PROJECT from that one enum in both builders means a single definition of the server's project card type. It also lets me drop the `ShareDynamicActivity` import entirely. For the file name I switch to `FileUtils.getNameFromUrl`, which keeps the utility imports down to `FileUtils` and `FileUtils2`, and I leave the exists/isFile check and the dialog path untouched.

There are two risks to check. First, I need to confirm that the old `ShareDynamicActivity.ShareType.PROJECT` value matches 10. If it differed, cards built by the dynamic-share builder would now carry a different type, and the server or receivers might treat them differently. Second, `getNameFromUrl` must produce the same name as the old helper for the same URL, including any query string or trailing slash. Otherwise a file downloaded earlier would no longer be found, and the user would be offered the URL again instead of the open-file dialog. I also still need to look at whether anything else uses `FileNameUtils`, the old `ShareType` enums or the `com.pelroren` event classes. Subscribers that still listen for the old event classes would silently miss project-changed and revise-info posts.

A test should pin down that both card builders produce a `CardEntity` whose type equals 10 for a non-null project detail. It should also check that they leave the card unpopulated when `getProjectDetailEntity()` is null. For the download path, one test gives a URL whose derived name already exists as a file in the download directory and expects `createSubmitOpenFileDialog` to receive that directory plus "/" plus the name. A second test gives a URL whose name is absent and expects the dialog not to be called. Finally, posting the relocated event-bus entities should still reach the presenter's handlers.